Several composables in this screen, including ChanceHistoryScreen, ReceiptActionItem and ReceiptActions, take their click and back callbacks as `ms4`, a type whose meaning is unclear. Callers that hold an ordinary no-argument Kotlin function cannot pass it without first converting it to that type, which is awkward and error-prone. The same problem appears in sibling composables elsewhere, such as the retry, toolbar and bank-card ones. These callbacks should accept the standard no-argument function type, so any plain lambda can be handed in directly and the public signatures say plainly what they expect.

Right now ChanceHistoryScreen, ReceiptActionItem and ReceiptActions declare every callback parameter as `ms4`. Inside ReceiptActions, the remembered value `K`, built as a `ReceiptRepeatLambda` around `function03`, is cast to `ms4` before it goes to ReceiptActionItem. The entry null checks rely on `function0.getClass()`, which throws NullPointerException on null. None of that behaviour needs to change. The only problem is the declared type: the public contract names an opaque interface instead of `kotlin.jvm.functions.Function0`, so callers have to adapt.

I considered keeping `ms4` and adding overloads or small wrappers that turn a `Function0` into an `ms4`. I rejected that. Overloads would duplicate composables whose `changed` bit-slot bookkeeping is already delicate. Wrapping at the call site would also create a fresh instance on every recomposition, and that probably defeats the `changedInstance` checks that decide whether a restart group can skip. Retyping the parameters to `Function0` and importing it keeps the identity of whatever the caller passes. The same retyping has to happen in the other composables that share this pattern, such as RetryContent, ToolbarWithBack, ErrorWithRetry, ThemedContainer, BankCardTile, pointerInputSurface and optionsBottomSheet, so the callbacks are typed the same way across the screens.

The risky part is the casts. Remembered objects like `ReceiptRepeatLambda`, and their counterparts in the other files, must actually implement `Function0`, or the `(Function0) K` cast fails at runtime. I still need to check each of those classes, and check any remaining caller that builds an `ms4` which might not also be a `Function0`. A test should pass a plain Kotlin lambda into ReceiptActions with the repeat branch active and confirm that tapping the item invokes it without a ClassCastException. It should also confirm that a null callback still fails at entry, and that recomposing with the same lambda instance still skips.